The test comments in the dynamic detail tests, and in the publishing, user profile, user archive and coach profile tests, start with labels such as "J45, J46:" or "J71:". These codes point at nothing a reader of the project can look up, so they are noise, and they make each description look tied to an outside reference. The comments should keep describing what each test checks in plain words, with no reference codes in front. Anyone reading a test should understand it from the comment alone, and the comments should stay consistent across the test classes.

Every test method in DynamicDetailActivityTest, such as pagesCommentsAndReplies, refusesEmptyCommentDeletesAndReports, tagListShowsLikes, moreMenu, savesPicture and praisersAndProfiles, carries a one- or two-line comment. Each comment opens with one or two codes like "J46, J47:" or "J51:" and then gives a short description of the behaviour under test. The description already says everything useful. The code prefix adds nothing a reader can follow inside the project.

The fix is to drop the prefix and its colon and capitalise the first word of the remaining sentence. The wording itself stays as it is. I could rewrite the comments more fully, or move the codes into a structured annotation, but that goes beyond the need and risks changing meaning. Keeping the descriptions word for word means only the labels go.

Some comments run onto a second line, such as the one for moreMenu ("also from a list that shows it"). Only the first line carries the prefix, so the continuation stays untouched and still reads as one sentence. Several test classes share this style, so the same edit has to be made in DynamicPublishActivityTest, UserInfoActivityTest, UserArchivesActivityTest and CoachInfoActivityTest, or the suite stays inconsistent. It is probably worth searching the test sources for other comments that start with a "J" number and a colon, to make sure none are missed.

Since only comments change, no behaviour moves and no new test is needed. The existing tests should still compile and pass exactly as before, and that is the whole check. What matters is that each description still matches what its test asserts after the prefix is gone.